The Mastercard client constructor opens two raw P12 certificate resources to load signing keys, but it never closes those streams. That leaks resources every time the module is created. The streams should always be closed once the keys are loaded, including when loading fails.

Right now the MastercardClient constructor calls openRawResource twice, once for R.raw.tfebafxrate2023 and once for R.raw.tf_bank_atm_searchsandbox. It assigns both streams to local variables before the try block, and then passes them to AuthenticationUtils.loadSigningKey inside the try. Nothing closes them. If loadSigningKey throws, control goes to whatever catch handles it, and the streams are simply abandoned. Whether loadSigningKey closes its input itself probably needs a look, but I shouldn't depend on that.

The simplest fix is to move both openRawResource calls into the resource header of the existing try. Then they close automatically in reverse order, on the success path and on every exception path. The catch clauses and the body stay the same. If opening the second resource fails, the first stream still gets closed. A test should check that both streams are closed after construction, both when key loading succeeds and when it throws.